The DiffImageView test's helper that waits for image data to load gives up quietly after a short, fixed number of tries and hands back a view that may not be loaded. It should wait as long as the other game tests do and fail clearly when loading never finishes.

Right now the helper calls view.resetData with a callback that sets loaded[0], then loops at most 500 times. Each pass sleeps 10 ms and idles the main looper through Robolectric's shadowOf. If the callback never fires, the loop just ends and the view is returned anyway. Later assertions then fail for reasons that point away from the real cause, or they pass against a half-initialised view.

The new GameTest base already has a static waitFor(BooleanSupplier). It idles the main looper, polls every 10 ms, and throws an AssertionError saying "timed out" after 30 seconds. Calling GameTest.waitFor(() -> loaded[0]) from the same package gives this test the same budget and the same failure mode as the rest, and keeps one polling loop instead of two. With that, the shadowOf and Looper imports are no longer used here. The test should show that a successful load still returns a usable view and that a load which never completes fails loudly instead of falling through.